The "more" buttons on the recommended page and the more page move to other tabs of the learn screen by calling changeFragmentPage with bare numbers such as 2, 3 and 4. No one can tell from the call which tab a number means. If the tab order ever changes, these callers will quietly open the wrong page. The calls should name the tab they target, with one meaning shared by every caller, so that tabs stay correct and the code is easier to read.

Right now CommendPageFragment passes 2 for the explain-course "more" row, 3 for video courses, and 4 for both the generic "more courses" row and the dub row. The dub row sends no analytics event and just reuses the "more" target. MorePageFragment passes 3 and 2 the same way. These indices only work because they happen to match the order of the tabs inside LearnV6Fragment. Nothing connects them, so a reordered or inserted tab would break every caller with no compiler help. My fix is to have LearnV6Fragment own named index constants, EXPLAIN_STAGE, VIDEO_PAGE and MORE_PAGE, and have each caller refer to them. I prefer this to local constants in each fragment, which would just copy the numbers around, and to an enum, which would mean changing the changeFragmentPage signature for what is meant to be a pure rename.

The values must stay exactly 2, 3 and 4 so behaviour does not change. The analytics events and the instanceof checks on getParentFragment stay as they are. The song branch is separate and I am not touching its navigation here. Other callers of changeFragmentPage in the project probably still use literals, so I need to search for them and convert them too. LearnV6Fragment's own tab setup should probably use the same constants. A test should check that each "more" click lands on the same tab index as before: explain at 2, video at 3, and more and dub at 4.